Several UI classes pass raw integer literals where drawable, string, color and layout resource IDs belong, for example in the product details gallery button and the reviews count. These numbers are unreadable, and they break whenever resource IDs are regenerated. Every such literal should refer to the named resource instead.

In ProductDetailsHolder, the gallery button gets its image from setImageResource with a bare number when getGalleryItems() is null or empty. The review count text comes from context.getString with another bare number and the total reviews count as its argument. Resource IDs are assigned at build time, so a hard-coded value can quietly point at the wrong resource, or at none, after any resource is added or removed. Nobody reading the code can tell what is meant either. I plan to use R.drawable.ic_zoom_in and R.string.reviews_count, which keeps behaviour the same for the current build and makes it stable afterwards.

The same cleanup applies to the other holders, modals and views: BundleHolder, ErrorDialog, UpdateShippingModal, UpdateEmailModal, PromoCodeView and PasswordStrengthView. ErrorDialog also imports butterknife.R, which has to become the app's own R so that R.layout and R.string resolve. I need to confirm that every name I use exists in the resources. reviews_count also needs a format argument that accepts the count, so the "(n)" style output probably holds. A test should check that the count text appears, and that the zoom icon shows when there are no gallery items.